The chart classes keep their state in protected fields with single-letter or meaningless names such as I_3, B, P, Q, N, R, SI, JI and u. The drawing hook that subclasses override is called I. Anyone subclassing a chart or writing tests against it cannot tell what a field holds without tracing the paint code, and the field comments have to explain cryptic names. The fields and the overridable text-drawing method should have names that say what they are. Painting behaviour, layout and selection handling should stay exactly as they are.

Today AbstractChart and its subclasses keep their state in short, cryptic protected fields. I_3 is the element list and C is the map of scaled values. B holds the hit areas of the last paint, E the plot bounds, and P and Q the margins. N is the shadow offset and R the offset that raises a selected slice. The field comments are the only guide. PieChart's paintChart reads these directly, for example `height - N` and `e.isSelected() ? -R : 0`. The protected text routine that subclasses hook into is simply called I. PieChartTest subclasses PieChart anonymously to capture texts through I. It also reaches into SI for the legend, JI for the component that receives clicks, and u for the selected background. Nothing here is broken functionally. The names just make every reader reverse-engineer meaning.

I want a pure rename, not a refactor. The field comments already describe each field, so I'll follow them. I_3 becomes elements, C becomes scaledValues, D becomes xScaleTexts and B becomes hitAreas. E becomes plotBounds, S and A become lowerLimit and range, and P, Q, N and R become marginX, marginY, shadowOffset and selectedOffset. The y-scale, axis-title, wall, grid and value-text fields get similarly descriptive names. The method I becomes drawText. SI becomes legend, JI becomes chartComponent and u becomes selectedBackground. One could instead add getters and keep the old fields. That would leave two names for every value, and the test and subclasses already access the fields directly, so renaming in place is cleaner.

AxisChart needs one more decision. It declares its own KI, which just aliases the base list D. It also declares AI, EI and HI for x-scale font, colour and orientation. The existing comment says the texts are the base's list. So I'll drop those duplicates and keep only xScaleTextVisible. That also removes its Color and Font imports. Its index fields become startIndex, endIndex, valueSpanCount and xScaleTextSpanCount. The class comment should refer to paintElements rather than an overloaded I. I still need to check every reference to the removed fields across the chart subclasses, and confirm that the base really provides equivalents for them.

The risk in a rename this wide is a missed reference or a collision. Single letters like i, e and g appear as locals throughout, and a blind substitution would corrupt them. Each field rename therefore has to be done symbol by symbol, not textually. A subclass that overrides I with the old signature would silently stop overriding once the base method is drawText. The @Override annotation in the test catches this there, but other subclasses need a look.

Beyond the base classes, PieChart's computeFractions and its four-pass paintChart need the new names. Its doc comment mentions E, and the inline shadow-pass comments mention N and R. These should name the fields they mean, so they still read correctly. Probably the bar and line chart implementations and any other users of these protected fields change in the same way.

The tests should stay behaviourally identical, with only the names updated. The pie geometry helper computes slice points from marginX, marginY and shadowOffset. The paint test checks slice colours, legend labels with LegendIcon, the unpainted hole, the gray shadow below the ring, and six hitAreas. The click test checks that clicking a slice raises it by selectedOffset and colours the legend entry with selectedBackground, and that clicking the legend entry deselects it. The zero-values test still expects empty hitAreas. If all of these pass unchanged apart from identifiers, the rename preserved behaviour.